On the delete-account screen, the confirmation bottom sheet only appears if the confirm flag is already set when the screen first shows. After that it ignores the view state. If the user dismisses the sheet by swiping or tapping the scrim, the edit button cannot bring it back. The sheet should open and close whenever the view state changes, and stay in step with it.

Right now the LaunchedEffect in DeleteAccountContent is keyed on the constant false. It runs once when the content enters composition, and it calls sheetState.show() only if viewState.isConfirmDeleteAccount is true at that moment. Later changes to the flag do nothing, and the code never hides the sheet from state. A user dismissal is a further problem. A swipe or scrim tap moves sheetState to Hidden, but the view model still believes the sheet is visible. So a later request to show it leaves the flag unchanged, and nothing recomposes the effect.

I'll key the effect on viewState.isConfirmDeleteAccount, showing or hiding in the remembered coroutineScope as before. I'll also use confirmValueChange on the sheet state to report Hidden back through viewModel.setSheetVisible(false), always returning true so the dismissal still goes ahead. I still need to check that setSheetVisible actually clears isConfirmDeleteAccount. A test should cover three things: setting the flag opens the sheet, clearing it closes the sheet, and after a swipe dismissal the edit button opens it again.